The lobby client for bingo has a misspelled local variable: the copy of the current cookie that each request takes is named "localCoolie" rather than "localCookie". The typo sits in the game detail request, the games info polling, login and the platform setup, so anyone reading or searching those calls trips over it. Please correct the spelling so the name says what it holds. Nothing about requests, session handling or emitted data should change. This is part of a wider pass fixing similar misspellings across the codebase.

In BingoLobbyClient, four methods each read the shared `cookie` property into a local named `localCoolie` before building a request. These are the detail-info fetch, the games-info loop, `login(token)` and `setPlatformIfNeeded`'s body. The local is then passed as the first argument to `getBingoGameDetailInfo`, `getBingoGamesInfo` and `login`, and as the first argument to `setPlatform`. Taking the snapshot matters: `cookie` can be overwritten after login or by the platform response, so each call works with the value it read at the start. The only problem is the name, which reads like a slip for "cookie" and makes the code harder to grep and to trust.

I'm renaming it to `localCookie` in all four places. I'm keeping the local rather than passing `cookie` directly. Inlining would change when the property is read relative to `getSecurityState()` and body construction, and that is not a behaviour change I want to fold into a spelling fix. Each local lives in its own scope, so the rename can't collide with anything. The argument order at each call site stays exactly as it is. `setPlatform` still takes the cookie, then the body, then the security state.

The same sweep fixes other typos elsewhere: `mutliActivity`, `PREXIX`, `listners`. I'm keeping each change to a pure rename. A leftover `localCoolie` reference would fail to compile, so the build itself checks completeness. Existing tests for login, platform setup and the polling loop should pass unchanged. If any test mocks the retrofit interfaces, it would confirm that the cookie passed is still the value captured before the call.